The Numerical_Reasoning activity has small readability blemishes: a stray semicolon after an if/else block, and a misspelled local name, checklQuestions, in loadQuestions. Clean these up so the code reads clearly, matching the similar tidy-ups in the sibling quiz activities, with no change in behaviour.

In the question-display branch, the else block that calls displayQuestion(currentQuestion) ends with "};". The extra semicolon is an empty statement. It does nothing, but it looks like a mistake. In loadQuestions the accumulating list is named checklQuestions. The name is unclear and reads like a typo. The list gathers lines that start with "Numerical Reasoning" (and skips empty ones), and it is what the method returns. Renaming it to questions says what it holds.

These are purely local edits. The rename touches the declaration, the add call inside the reader loop, and the return statement. Nothing outside the method refers to the local, so no other code needs to change. The file filter, the catch handling and the return type all stay as they are. The sibling activities get similar tidy-ups, such as dropping redundant locals, so this keeps the files consistent. There is no behaviour to test. A quick run confirming that questions still load and display is enough.